Column layouts in these screens get their measure policy from unrelated helper classes. Here it is AnimatedSpringHelper, and elsewhere it is Water, StateHolderFactory and ColumnLayout. Nobody reading the code can tell from those names that a vertical column is being built, and the same thing is done differently in each file. Every column should get its measure policy from the standard Compose foundation layout source, the same way across the codebase, so the layout code is predictable and easy to maintain.

In this file, two composables build a column by hand. One uses a padded FILL_MAX_SIZE modifier and the other sits inside the replace group -1604060848. Both ask AnimatedSpringHelper.columnMeasurePolicy for a policy, passing Arrangement.INSTANCE.getTop(), Alignments.Companion.VERTICAL_TOP, the composer and 0. The result then feeds the usual composite-key-hash, composition-local-map and materialized-modifier sequence. A spring-animation helper has no business handing out column measure policies. Other files have the same fault through Water, StateHolderFactory and ColumnLayout, so the problem is the scattered, misleading origin rather than any one call.

The fix is to call the foundation ColumnKt.columnMeasurePolicy directly and import androidx.compose.foundation.layout.ColumnKt. The arguments stay exactly as they are, including the trailing 0 here and the 48 in the skeleton file. I could tidy AnimatedSpringHelper instead, or move the helper somewhere better named. That would still leave a local wrapper between the callers and the library, and the library function already does the job.

The same replacement is needed in every column call site across the other composable files. After that I still need to check whether AnimatedSpringHelper and the other helpers still have callers for columnMeasurePolicy, or whether those methods can go. Behaviour should not change. I need to look at whether the helpers did anything beyond delegating, such as caching policies for the top/start case. A test should confirm that each column still lays out its children top-aligned with unchanged padding and alignment.